The height animation listener carries leftover noise: it reads a field from the main activity that it never uses and copies its own field into a local. That needless link to the UI class makes a small listener harder to read and reuse. It should only set the height.

Right now onAnimationUpdate copies this.view into a local, reads MainActivity.plusChar into a Character it never touches, and casts the animated Integer's intValue() to int, a cast that does nothing. It then sets the layout params height and calls requestLayout. The MainActivity read is the only reason this listener imports the activity class at all. It may also cause that class to load from inside an animation callback. So I drop the dead read, the local alias and the redundant cast, and I remove the import along with them.

Behaviour stays the same. The animator still has to produce Integer values, or the cast throws as before. The height is still set and requestLayout still runs on every frame. The sibling listeners have the same leftover pattern: unused defaultIndex reads, Objects.requireNonNull on fields already in use, a duplicate getWindow call. I clean those up in the same pass. A test should check that each frame's Integer value ends up as the view's layout height and that a layout is requested.